The comments in HelpText still name members by old short names that no longer exist, such as b(true), textTimer.m(), q(), s, d[0] and o/p. The code itself now uses descriptive names. The comments should describe the behaviour with the names actually used, so readers can follow the switch handling, the bounds example and the dispose guard without guessing what each letter meant.

HelpText's javadoc and inline comments refer to identifiers that no longer exist. The class comment says it calls b(true) once textTimer.m() reports true. The "textTime" branch comment says b() is called on the timer, but the code right below calls textTimer.start(). The setBounds comment talks about s, d[0..3], s.a, o and p, while the method reads position.x and eInfo.bounds and assigns left. The dispose comment says the guard stops q() from re-running, yet the method is dispose() with an isDisposing flag.

I am mapping each stale name to the identifier its context implies. The start call and the left/position/bounds names are right there in the code. setRemove and textTimer.update I take from the removal and timer APIs, and the companion comment in Grid uses setRemove(true) the same way; the update name is worth confirming against the timer class. I keep the meaning of the text intact, including the bounds arithmetic: 100 plus -50 gives left 50, and 100 plus 50 gives right 150. The sibling files get the same treatment so the naming stays consistent. This touches only comments, so there is no behaviour to test, and a compile is enough to check it.